Sliders in the control widgets get their enabled state backwards. The code passes the negation of the control's enabled flag, but the slider's fourth argument should mean "enabled". As a result, an enabled control's slider can come out disabled and a disabled one interactive. Both slider widgets should follow the control's actual enabled state.

Both slider helpers in ControlWidgets, the first one and InlineSlider, call PalComposables.drawSlider with !item.enabled as the fourth argument. That only makes sense if the argument means "disabled". I am making drawSlider's fourth argument mean "enabled", in line with drawSelectList and ToolIconButton, which already take an enabled flag. With that, the negation is the bug, and the fix is to pass item.enabled directly. I could keep the "disabled" meaning and leave these calls alone, but then slider would be the one composable with the opposite sense, and that mismatch is probably how the inversion crept in.

Every other drawSlider caller has to flip the same way. A literal false becomes true, !enabled becomes enabled, and the DocumentIds.slider wrapper's parameter is renamed to enabled. Both calls here pass 0 for defaults, so the flag is always taken as given. A test should check that a ControlSpec with enabled false gives a slider that ignores drags and does not call onSlide, and that enabled true lets a drag reach onSlide.